The recent-search DAO is written against types and methods with opaque names (r_2, j_2, x_2, k_2, and calls like N, r0, v, d, e, C, i). Nobody can tell what it does without a lookup table, and it no longer lines up with the database class, migrations and repository, which use the real Room and SQLite APIs. The DAO should read and compile as ordinary Room code against those same library types. Its behaviour must stay as it is: the same SQL, the same column bindings, the same transactions, and the same Flow of recent searches.

Today the DAO holds an r_2 database, a j_2 insertion adapter, an i_2 update adapter and two x_2 shared statements. Each adapter overrides e() for its SQL and i(k_2, Object) for binding. Binding calls N for longs, r0 for nulls and v for strings. The write methods call d(), e(), C() and i() on the database in a fixed order. Queries go through u_2.c, g4.b_2.c and g4.a_2.e, and observeAll returns a g_2 built by androidx.room.a_2.a. The shape is plainly Room's generated DAO pattern. The database implementation, migrations and repository interface are moving to androidx.room, androidx.sqlite.db and kotlinx.coroutines.flow names, so this file has to move with them or it stops compiling against them.

I map each opaque name to its library counterpart by its role, one to one. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, x_2 becomes SharedSQLiteStatement, k_2 becomes SupportSQLiteStatement, u_2 becomes RoomSQLiteQuery and g_2 becomes Flow. For the methods, e() becomes createQuery, i(statement, entity) becomes bind, and N, r0 and v become bindLong, bindNull and bindString. On the database, d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, b and h become acquire and release, and on the acquired statement z becomes executeUpdateDelete. The query helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow. I could keep a thin wrapper layer or aliases instead, but that just moves the lookup table elsewhere. Using the library names directly is what the other files are doing.

Two spots need care because the same short name means different things. On the adapters, j() is insert for the insertion adapter but handle for the update adapter, so update must call handle. Also, once the override is renamed to bind(SupportSQLiteStatement, Object), it sits next to the typed bind(SupportSQLiteStatement, RecentSearchEntity). The override casts to RecentSearchEntity before delegating, so Java picks the more specific typed overload and the call does not recurse. I want to check that reasoning holds for both adapters.

The RecentSearch import changes from app.search to the recentsearch package, where the domain model now lives as a Kotlin data class. The SQL strings, the bind positions 1 to 10 (plus 11 for the update's WHERE), the hardcoded indices 0 to 9 in getAll and observeAll, and the try/finally nesting all stay as they are. Only identifiers change. Flow stays a raw type here, which should match whatever RecentSearchDao declares for observeAll. That interface, and any other callers of this DAO, still need a look to make sure they refer to the same Flow type.

The edge cases are the existing behaviours the renaming must not disturb. An id of 0 becomes NULL through nullif, so autoincrement applies. A null destination, startDate or endDate takes the bindNull branch. deleteByImageId removes every matching row, while findByImageId returns one unspecified row. The observeAll callable closes its cursor on each call but does not release the statement.

A test should insert an entity with id 0 and null optional fields, read it back with findByImageId, and check every converted column round-trips. It should update that row and confirm the id is kept. It should insert two rows with different lastUpdate values and check getAll returns the newest first, and that observeAll emits again after a write. It should confirm deleteByImageId clears all rows sharing an imageId and deleteAll empties the table.